Two GameTest cases start with the same four lines. They make a race, push spawnTimer far out, set sectionDistance to a large negative value so the road is straight asphalt, and run 40 steps. This copied setup hides what each test is actually about, and the copies can drift apart. Both tests should share one named starting state, with their behaviour unchanged.

Right now the car-passing/crash test and the bike-pushed-off-the-road test each build their own start. Each calls race(), sets g.spawnTimer to 1000 so no car launches by itself, sets g.sectionDistance to -1000000 with a comment saying it means a straight road on asphalt, and calls steps(g, 40). Each test then places the rider and cars itself. I'll move those four steps into one static helper next to race() and steps(). Its doc comment will carry the "straight asphalt, 40 steps, no car launched by itself" meaning, part of which the inline comment carries today.

The order has to stay exactly as it is. The timer and section distance must be set before the 40 steps, because otherwise the warm-up could spawn cars or enter a curve. Everything each test does afterwards stays inside the test: setting rider.posX, picking cars[2] or cars[0], setting carType. That keeps the helper neutral. No new test is needed, because both existing tests should pass unchanged and that is what shows the refactor is correct. The other test classes get the same kind of clean-up, with their repeated store setup moved into MemoryPhone.